When I edit my nickname on the profile screen and tap save, the new name only goes back to the previous screen. Nothing reaches the server, so the change is lost on the next refresh or on another device. Saving should store the nickname on my account through the backend and keep the locally cached user in step. Only then should it hand the name back and close the screen. If the server refuses, I should see its message and stay on the input screen to try again, instead of being sent back as if it had worked.

Today the save handler in ProfileNameInputFragment trims the edit text's contents and posts them with setFragmentResult under "bundle_name", which serves as both the request key and the bundle key. It then calls navigateUp. There is no network call and no update to AccountManager, so the nickname never leaves the device. The edit screen navigates here with "bundle_name" and probably applies the result locally. The signature input screen gets the same kind of backend save at the same time, so the two should behave alike.

I'll add a suspend function that does the save. It takes the signed-in user from AccountManager.instance.user and returns quietly if there is none. It sends a map of userId and nickname to ApiServiceProvider.service().updateUserInfo and switches on the HttpResult. On Success, it copies the account with the nickname the server returns and stores it through updateUser. It then posts the same "bundle_name" result with the entered name and navigates up. On Failure, it shows result.message with ToastUtil and leaves the screen open. Posting the result and navigating only after success is the point: the previous screen should never show a name the server hasn't accepted. I'm keeping the existing key scheme so the listener on the edit screen still works.

The save button now gets a ClickDispatcher from app.listener built with this and 10, in place of the inline lambda. The name and the numeric argument are unclear to me. It probably launches the coroutine and reads the trimmed text before calling the new function. I still need to check that it does both, and that it uses a lifecycle-bound scope so navigateUp doesn't run on a detached fragment. The extension imports also move, from ext.applyInsets and ext.showSoftInput to viewext.applyInsets and viewext.showKeyboard, and the call site changes to match. I should confirm the viewext versions take the same arguments.

The edge cases are these. With no signed-in user, the tap does nothing. A failure keeps the text in place. An empty trimmed name still goes to the server, which decides whether to accept it. A test should fake updateUserInfo and check three paths. On success, the cached account is updated, "bundle_name" is delivered, and navigation goes up. On failure, only a toast appears. With no user, no request is sent.